The request description used across the app for building signed HTTP calls is inconsistent. Depending on the call site, the target is passed as `baseUrl` or `endPoint`, and the request body as `content` or `payload`. Some callers also pass query parameters in a separate field that others never use. This makes the calls hard to read and easy to get wrong. I want one vocabulary everywhere: a single `url` for the target and a single `body` for what is sent. Every existing call, including the saved-search and alert repository, should keep sending exactly the same requests.

Each method in `SavedSearchRepositoryImpl` builds a `RequestDto`, passes it through `getSignedRequest`, and executes it on `network.client()`. These calls set `method`, `query`, `content`, `baseUrl`, and in places `headers` and `path`. Some `baseUrl` values are absolute, such as the notifications person endpoint. Others are relative, like "mys/v2_0/job_seeker_agent/". The badge caller names the same two ideas `endPoint` and `payload`, and one generic GET helper passes `baseUrl` plus `queryParameters`. So the DTO is carrying several names for two concepts. That is the real problem: a reader cannot tell whether `endPoint` and `baseUrl` behave differently, and a caller could set both.

I want to collapse the names to `url` and `body` in the DTO and update every caller, rather than keep the old names as aliases. Aliases would preserve the ambiguity and leave open what happens when two of them disagree. In this file the change is mechanical. `baseUrl` becomes `url` and `content` becomes `body`. `query`, `path`, `headers` and `method` stay as they are. The GET that lists alerts still omits `method` and relies on the default.

The risky parts sit outside this file. The helper that used `queryParameters` now folds them into `url` by string concatenation. I need to check what that value actually looks like, because a missing "?" or separator would silently change the request. `getSignedRequest` and the DTO itself probably still have to resolve relative urls against a base and append `query` and `path`. I have to confirm that logic reads the renamed field, for both absolute and relative forms. Any other `RequestDto` callers not yet updated will fail to compile, which is useful: the compiler lists them for me.

A test should pin down that, for each repository method, the signed request keeps the same final URL, query string, path suffix, method, headers and serialized body as before. That matters most for the POST with a `path` of `searchId` and for the DELETE that carries headers.